An EditHintSize field declared without a hint crashes when it is inflated, because the constructor always tries to resize the hint. Fields with no hint should inflate normally and keep working. Separately, the styled attributes read in the constructor should be released after use.

Right now the constructor reads hintSize from the styled attributes, falling back to R.dimen.text_important_small, and turns it into a pixel dimension. It then wraps this.getHint() in a SpannableString and applies an AbsoluteSizeSpan across the whole hint. When no hint is set, getHint() returns null and the SpannableString constructor fails on it, so inflating the view throws. The TypedArray is also never recycled, which Android expects once a TypedArray is done being used.

I'll recycle the TypedArray as soon as I have the resource id, since nothing after that reads from it. Then I'll wrap the span logic in a null check on getHint(). I'm skipping the resize entirely rather than substituting an empty hint, because putting in an empty hint would change a null hint into a non-null one. setFocusableInTouchMode(true) still runs either way. A test should inflate the view once without a hint and check that it doesn't crash, then once with a hint and check that the hint carries an AbsoluteSizeSpan of the truncated pixel size.